The preference that shows its stored text as the summary decides whether to mask it with '*' from the edit field's input type, and it gets this wrong. Some non-password fields, such as web email address, filter or phonetic text, show up masked. Numeric password (PIN) fields show their value in plain text. The summary should be masked only when the field is a text or number password type.

Right now isPassword ANDs the input type with TYPE_TEXT_VARIATION_PASSWORD and checks for a nonzero result. Variations are not independent bits, though. They are enumerated values inside TYPE_MASK_VARIATION and only mean something together with the class. Several text variations that are not passwords share that high bit, including web edit text, filter, phonetic and web email address, so their summaries get masked. TYPE_NUMBER_VARIATION_PASSWORD is a different value that does not set that bit, so numeric passwords are shown in clear. Adding another bit test would keep the same flaw. The right fix masks the input type down to class plus variation and compares the result for equality against the specific combinations: text with password, visible password or web password, and number with password.

Visible password stays masked in the summary, which matches what the old bit test did for it. Flags outside the class and variation masks, such as multi-line or signed, must not affect the result, and the mask removes them. The constructor's doc comment needs updating to describe the new rule. A test should check each password combination, show that web email and filter fields are no longer masked, and confirm that number password with extra flags is still masked.